The Collies API data manager no longer compiles against the current shared library. The ApiConfig singleton and its settings are now Kotlin properties instead of Java-style getInstance/setter calls. The toast helper has been renamed. The settings helpers for loading from and saving to preferences are now called as plain functions, not as extensions on the value.

This file needs to build again with behaviour unchanged. Encryption, API host, per-call BaseReq creation, the toast shown for failed responses with a message, the network check, and the cached GlobalSettingBean persisted to preferences should all work as before. Sibling data managers are being brought in line the same way.

ColliesApiClientDataManager configures the network layer in init() through ApiConfig.getInstance() with setEncrypt, setApiHost, setCreateBaseReq, setResponseBodyInterceptor and setCheckNetWork. It toasts a failed response's Msg with the showToast extension. It also keeps a lazily loaded GlobalSettingBean backed by the appSetting preference, using appSetting.loadSetting(...) and value.toJson(). The library these come from now exposes ApiConfig.instance with mutable properties: isEncrypt, apiHost, createBaseReq, responseBodyInterceptor and checkNetWork. The toast helper is imported as toast. Judging from how the other managers are being adjusted, loadSetting and toJson are probably called as top-level functions that take the receiver as an argument.

The fix is a mechanical translation, not a redesign. Each setter call becomes a property assignment with the same lambda body, and each extension call becomes the equivalent function call. I keep the AppFlags.isForced and ApiBaseUrls.collieUrl property reads as they are. I could add a wrapper that hides ApiConfig, but NewsApiDataManager and ShortVideoDataManager are getting the same direct assignments, so staying consistent with them is better.

The assigned lambdas need care. createBaseReq must still build a fresh BaseReq each time it runs, so SimpleDateFormat(...).format(Date()) has to stay inside the lambda and give a per-call timestamp. The interceptor keeps its exact condition: it toasts only when IsSuccess is false and Msg is non-empty. For the settings, the getter must still load only when the field is null, and the setter must still store the value and then write toJson(value) to appSetting. That keeps cache and preference in step, including when the value is null. I still need to check that toJson accepts a nullable argument and what it writes for null.

The other managers change in parallel: NewsApiDataManager, ShortVideoDataManager and AdCampApiClientDataManager. The remaining call sites still need a look. A test should pin down the end state of ApiConfig.instance after init(): isEncrypt is the negation of AppFlags.isForced, apiHost equals collieUrl, and createBaseReq returns a new request on each call. It should also show that the interceptor toasts only for a failed response with a non-empty Msg. Finally, it should check that a value set on the settings property survives a cache reset and reloads from preferences.